The create-post FAB view binding refers to its layout and child views by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The binding should refer to these resources by their symbolic names so it keeps working and can be maintained.

Right now CreatePostFabBinding inflates layout 2131558760 into the parent and then looks up views with id 2131362288 for the CreatePostFab and 2131362886 for the Group. These literals only stay correct as long as the generated R values never move. Any added or reordered resource can shift them, and then the binding inflates or searches for the wrong thing without any compile error. I plan to import the app's R class and use R.layout.create_post_fab, R.id.ivPostIcon and R.id.postGroup in their place. The alternative of leaving the numbers and adding comments would not fix the fragility. Other lookups further down probably use literals too and need the same treatment. I still need to check that these resource names actually exist in the layout XML.

Nothing else should change. The missingId block and the null checks keep the same structure, so the id reported for a missing view is still the one being looked up. The same goes for the parent-null NullPointerException. A test should inflate the binding into a parent and assert that fab and group are non-null. It should also assert that removing a view makes bind report that view's resource name.